The push notification tests cover only some push types. Two that users rely on are untested. The first is the analytics alert with an image (type 500), which should show the picture and open that store's detail. The second is the Apolo activity push (type 1000), which should fetch the activity's full detail into local storage and open the Apolo tab on that activity. A regression in either would go unnoticed. I want both flows tested end to end, from the push arriving to the screen it opens. The helper that reads a user's registered device tokens from the stub backend should stop depending on the stub server's private internals.

Today `awaitNotification` polls `rule.waitUntil` until the shadow notification list grows, and nothing else. That is fine for plain pushes. An image push is different, because the notification is probably posted only after Coil downloads the picture, and the download resumes on the main looper. Under Robolectric that looper does not advance while the test thread just polls a count, so an image notification would never appear and the wait would time out. The fix is to idle the main looper inside the wait condition: `shadowOf(Looper.getMainLooper()).idle()` runs before each size check. That matches a device, where the main thread keeps running. The change is harmless for the existing tests, since idling an empty queue does nothing.

For the analytics test I log in as lmendez and send an FCM payload of type 500 that includes `imagen`, `id_tienda` 11, a camera, a time and a date. I then pin down three things. The notification goes to `default_notifications`. It carries `EXTRA_PICTURE`, which proves the image was actually attached. Tapping its content intent lands on "Tienda Centro" with `branchId` 11 on the current back stack entry. I also save a PNG, as the other tests do.

The Apolo test needs more setup. I log in as mdiaz and take one of the stub's activities for store 1005, the one whose description starts with "Limpieza". I read `ActivityApoloLocalRepository` through Koin. First I assert that the login's summary sync stored the activity with no subactivities, so that the later detail really comes from the push. The push data is the activity's primitive JSON fields flattened to strings, plus type 1000, a title and a body. Fetching the detail on push is gated by `ApoloSyncConfig.pushSyncEnabled`. I turn it on for this test only and reset it in a `finally`, so that a failure cannot leak it into later tests in the same process. Then I wait until the repository reports two subactivities.

Checking the screen is the tricky part. The Apolo tab's content is composed under Home even when the tab is not selected; it is placed only while the tab shows. A plain `waitForText` could therefore match nodes that are not on screen. The switch also waits one second of compose time (`DelayedApoloScreen`). That is why, on each poll, I advance `rule.mainClock` by 100 ms and require that "Sustitutos" is actually displayed. Only after that do I wait for the activity's description and assert that the back stack entry's `isApolo` argument is "1". These assertions need `assertIsDisplayed` and `onNodeWithText`.

`StubPeek.deviceTokens` currently reads the stub server's private `store` field by reflection and calls its private `user` method. This breaks silently if the stub is refactored. I will call `StubServer.user(id360)` directly, and the new test also uses `StubServer.apoloActivities`. Both probably have to exist as public accessors on the stub server, which is another file I still need to check. The old helper also called `StubServer.start()` first. I need to confirm that the server is already running whenever `deviceTokens` is called, which is probably true after a login.

Other job tests are changing at the same time, for example in how they tap and scroll. They do not affect this file beyond sharing the same stub server and app-start helpers.